The round display lines now lead with a Type column ("Rnd", for example), with the serial number second. DisplayRoundsPanel still treats the first field, or the first 11 characters of the line, as the serial number. Its serial-to-position lookup and its selected-round read therefore pick up the wrong value. Both need to key on the serial number again, so that playing a selected round finds the right one.

Right now the constructor fills hm with csv[i].item[0] mapped to its index. The play action takes substring(0,11).trim() of the selected display line as serNbr. Once Type is the first field, item[0] is the same "Rnd" for every round. The map then holds a single key that keeps only the last index, and getOrigRndPosition on a real serial number unboxes null and throws NullPointerException. The substring read also breaks: it now grabs "Rnd" plus part of the serial. It also throws outright on a line shorter than 11 characters.

I could shift the substring offsets, but that just hard-codes the new widths a second time. Instead I'll parse the line back into fields with EC.convertFmDisplayToCSV using EC.fldlength and take item[1]. I'll do the same for the map key (csv[i].item[1]). This way a column reads the same whether it comes from CSV or from the display line, and it stays in step with EC's layout. The same pattern sits in the other panel: editSelRnd, moveSelRndToModifyPanel, insertRoundIntoATList, removeDuplicateSNs, moveRndToAssmbPanBySerNbr and the sort column. All of those need the same treatment. Repeated serial numbers still keep only the last index. A test should pin that a display line parses back to its fields, with the serial number at item 1, and rewrites unchanged.